Several branches of the lambda case dispatcher name their local variables in misleading ways. An LPOA item that is only read is called "toRemove". Plain integers being halved are called "place" or "placeable". Integers being negated are called "month". A reader assumes meaning the code does not have. The local names should describe what the values are, with behaviour left exactly as it is.

In LambdaCaseDispatcher, most of the branches keyed on caseIndex cast the incoming argument and compute something small. Case 4 casts to PortfolioLPOAItem and returns its brokerName, but the local is called toRemove, which suggests a removal that never happens. Cases 7 and 8 negate and halve an Int. Cases 11 and 12 halve one. In those four the locals alternate between place and placeable, as if they were layout objects, when they are bare integers. The existing comment already says cases 8, 11 and 12 halve the same way as 7, so the names should match. Cases 18 and 19 negate an Int called month, with nothing tying it to a calendar. I'll rename these to lpoaItem, offset and value. These names fit what the code does and read the same across the similar branches.

This is purely a local rename inside each branch's block. The casts, the arithmetic, the truncating division the comment describes, and the parentheses in case 12 all stay the same. No other code can see these locals, so nothing else needs to change. Existing tests for these cases should pass unchanged. If coverage is thin, a test is still useful to pin that 7 gives -3 in case 7 and 3 in case 11, and that cases 18 and 19 return the negation.